In getItem, the second parameter is named getIndex. That reads like a method or an action, not like what it holds, which is the name of the variable whose value is the array index. The parameter and the log messages that mention it should say plainly that it identifies the index variable. This makes the method easier to read and maintain, and it should not change behaviour.

getItem takes three strings. The first, identifier, names an array variable. The second, getIndex, names a variable that holds the index. The third, identifierOut, names the variable to write the result into. The method checks that identifier is an array and that getIndex exists in variables. It reads the index with getInt and bounds-checks it against Array.getLength. If the index is in range, it calls addVariable with the element and the component type. If not, it logs an out-of-index error. The name getIndex is misleading because the method receives a variable's name, not a number and not a getter. Renaming it to indexIdentifier matches the naming of identifier and identifierOut.

The rename must reach every use: the containsKey check, the "Undefined variable" log, the getInt call, and the "Out of index" log. The logic and the wording of the messages stay the same. Java parameter names don't affect callers, so callers need no change. Since behaviour is unchanged, a test only needs to confirm three things. In-range indices still produce the output variable. Out-of-range or negative indices still produce no output. An undefined index variable still returns early.